Debug-level checks across the codebase use bare numbers such as 3, 5, 6, 11 and 14. A reader can't tell what category of output each number gates. That makes the logging hard to understand and easy to get wrong. Each check should say what it is for by name, while keeping the current thresholds and behaviour.

In this data provider, two checks still pass literals to isDebugLevel. One is level 11, which guards the dump of class peers created for the provider. The other is level 3, which gates the diagnostic field check, where the comment says nothing is checked below level 3. Other files are moving to named LyEnvironment constants: DEBUG_WARNING for 3, DEBUG_PEER for 11, DEBUG_TRACE for 5, DEBUG_DBMS for 6, DEBUG_TRANSACTION for 14. So I replace 11 with DEBUG_PEER and 3 with DEBUG_WARNING. The constants keep the single isDebugLevel entry point, so this is a rename only, and I'm not wrapping each category in its own helper method.

The values have to match exactly, or output at some level would quietly appear or disappear. I need to confirm in LyEnvironment that DEBUG_WARNING is 3 and DEBUG_PEER is 11. The comment that mentions "debug level 3" stays accurate after the change. A test should check that the peer dump and the field diagnostic still switch on and off at levels 11 and 3.